The clearing methods in PoolClearer have names that don't match the pools they drain. The one called "hat items" empties the power-up pool. "Powerups" empties magnets, "labels" empties strong houses, "sprites" empties houses and "effects" empties clouds. Callers can't tell what a reset actually clears. Each method should be named after the pool it empties, and callers should be updated to match.

Each static method in PoolClearer walks one pool's list with an Iterator and hands every sprite back through recycle. The first drains PowerUpPool's items but is called clearHatItems. The second drains MagnetPool but is called clearPowerups, which is easy to confuse with the first. The rest are clearLabels for StrongHousePool, clearSprites for HousePool and clearEffects for CloudPool. The names don't say which pool gets emptied, so a reset path could skip a pool or clear one twice without anyone noticing. I'm renaming them to clearPowerUps, clearMagnets, clearStrongHouses, clearHouses and clearClouds, matching the pool classes. Changing the comments wouldn't fix the misleading names at the call sites.

The bodies stay the same. Each keeps removing through the iterator so the list can shrink mid-loop, and the cast types stay as they are. Every caller, probably in the game scene's restart and reset code, needs updating to the new names. The old clearPowerups and the new clearPowerUps differ only in case, so I have to check each call resolves to the pool it was meant for. A test can fill each pool, call the matching method, and check that only that pool's list ends up empty.